The keystrokes HUD test drives the W key with the bare number 87, and that value has no meaning unless you already know it. I want the test to name the key it presses and releases, so a reader can tell what is being simulated.

Right now keystrokesShowPressedKeysInTheAccentColour calls Host.press(87) and Host.release(87), then checks that the W cell is filled in the accent colour ffb85c1e and the A cell in ff1a0a00. The number 87 is W's key code, but nothing in the test says so. A reader has to look it up, and a typo would point the assertion at the wrong key without anyone noticing. GLFW.GLFW_KEY_W holds that same code and is the name the input layer uses for it. I'll import org.lwjgl.glfw.GLFW and use that constant rather than a local constant or a comment, because it can't drift from what the library defines.

The behaviour doesn't change. The press and the release still send the same code, and the assertions on the fill coordinates and colours stay the same. The mouse calls already use a plain button index, and I'm leaving them alone. Other files in the change probably swap raw codes for GLFW names in the same way, so they need a look for consistency. The test should keep showing that pressing W changes its cell's fill while released keys keep the base colour.